The mine screen (MineFragment) doesn't build against the current libraries. It imports a Glide class and a LoadingDialog location that no longer resolve. It reads the cached teacher login result through a preferences accessor that isn't available. Its avatar loading chain uses unreadable single-letter calls. It should compile again and keep working as before: show the cached header right away, and draw the avatar as a circle with the default head as placeholder.

Right now MineFragment imports com.bumptech.glide.load.g and LoadingDialog from the widget package. It fills its header from getPreferences().getTeacherLoginResult(), and it loads the avatar through a chain of bare a(...) calls. One of those calls passes an array of g wrapping an unclearly named d.a.a.a.a_2 built from Glide.a(...).a(). The sibling screens (EditTeacherActivity, ClassInfoActivity, CheckTeacherHeadActivity) are being moved to the same spelling, so I'll follow them.

The changes here are:
- LoadingDialog now comes from the dialog package.
- The Glide types are Transformation and image.glide.transform.crop.CircleCrop fed with Glide.get(getActivity()).getBitmapPool().
- The chain reads load, bitmapTransform, placeholder(R.drawable.normal_head), into(head).
- The cached value comes from getTeacherInfo(), which pairs with setTeacherInfo, the call EditTeacherActivity uses when saving.

This keeps the fragment's existing behaviour. It has no error drawable and no centerCrop, unlike the other screens, and I'm not adding them. The null check on userInfo and the "views stay as laid out" behaviour when nothing is stored are also unchanged. I still need to check that getTeacherInfo returns a TeacherLoginResult, since handleLoginResult expects one. A quick check should confirm that the fragment compiles and that a stored teacher info fills the name and the circular avatar before the network reply arrives.